The change-PIN screen still refers to view-model members by their old names (stateFlow, loading, resetError, onPinCodeFilled). The view-model and state API is being renamed across the app, so this screen must follow the new names to keep compiling and keep behaving exactly as before.

ChangePinScreen collects viewModel.stateFlow and reads state.loading in two places. It disables input while loading and ignores the close button during a request. It also hands the view model's resetError and onPinCodeFilled to the PIN component as callbacks. The state and view model are moving to a consistent naming style: the flow is exposed as state, the boolean follows the is-prefix convention as isLoading, error clearing becomes clearTransientState, and PIN entry becomes onPinEntered. The screen has to follow those names. Related renames, such as P2pIntroViewModel becoming P2PIntroViewModel, go in with this.

This is a pure rename at the call sites. The loading guard on close, the isEnabled negation, the error check and the clearCode flag keep the same logic. I keep the method references rather than wrapping them in lambdas, so the signatures of the renamed functions must still match what the PIN component expects. That still needs a check against the view model. Existing tests that drive the loading state and close behaviour should pass unchanged once their references are updated too.